The manual screen's layout binds properties the view model does not provide: the web view's URL, whether JavaScript is on, its text zoom level, and whether the search button is visible. The screen needs these properties so the article page loads, its scripts run, and the search button appears and hides with the FAB menu.

ManualViewModel already tracks the current page in getCurrentPage and the FAB menu's visibility in getFabVisibility. The binding expects different names: url, javaScriptEnabled, mobileZoomLevel and searchFabVisibility. Renaming the existing getters would break their other callers. I am adding thin getters that delegate instead, and I am doing the same in the sibling view models that have the same kind of gap. The url getter returns getCurrentPage. searchFabVisibility returns getFabVisibility, so the two buttons can never drift apart.

JavaScript stays fixed at true because the article pages run scripts for font size, bookmarks and the app's listeners. The zoom stays at 100 percent because the pages scale their own fonts through setFontSize. Letting the web view scale as well would probably apply the zoom twice. Tests should check that url matches the current page, that JavaScript is true, that zoom is 100, and that searchFabVisibility tracks the FAB visibility as it changes.